Tests never exercise the custom action bar's back and logo buttons. On the flight status airport tab, tapping the logo while the departure airport list is open should close that list the same way Back does. Nothing checks this today, so a regression would go unnoticed.

The flight status test goes to the Airport tab and taps rl_select_airport_departure, then picks IST from the list. It never uses the action bar. The custom view's as_actionbar_icon is meant to behave like Back and close the open airport list. If that wiring breaks, the user is stuck on the list, and no test would catch it. Related tests in other screens (add flight, payment, PIN, terminal maps, settings, check-in) are getting the same kind of coverage, so this one should match.

I'll do it inside the existing flow rather than as a separate test. After opening the departure list, the test taps the logo in getActionBar().getCustomView() and asserts that findViewById(R.id.airport_list_view) returns null. It then taps rl_select_airport_departure again so the pick of IST and the search run as before. Whether assertNull is already imported in this class still needs a check.